The chapter pane has behaviour that nothing checks yet. Three things need coverage. First, verse selection should stop at the configured maximum, report when the selection becomes empty, and do nothing while the reader has verse selection turned off. Second, a link to a passage that does not exist should leave the reader on the current chapter, and a bookmark link should select its verse. Third, only the pane that shows the current page should report that it is ready. Without tests, regressions in these paths go unnoticed.

The chapter pane tests already cover rendering, font size and line height by driving the pane through helpers like show and press and reading the last evaluated script. The existing chapter() helper reaches the Bible reader through host.getApplication(). That ties it to an instance field, so it only works inside a test after the host is set up. I want to reach the reader before show is called and from a static helper. So I'll add a static library() helper that takes the ReaderApp from Robolectric's RuntimeEnvironment, and make chapter() static on top of it.

For selection, the limit comes from the "annotation-max-select" entry in the settings map. I can get that map from getSettings2() on the reader and set the limit to "1". Pressing SELECT-1 and then SELECT-2 should leave exactly one selected element. Deselecting it should make the host get a "selection cleared" message. Then I turn "verse-selection" off in preferences and press SELECT-3, and the selection must stay empty. I should check in the pane how these two settings are read, probably at the time of each selection and not cached. If they were cached, changing them mid-test would prove nothing.

For links, G-5-1 points at a chapter that is probably not in the test data. The host log should hold only the initial "[shown MRK 1]", with no navigation and no error message. Comparing the whole told list as a string pins that down exactly. For the bookmark link, I select verse 3, toggle a bookmark, and press B-0. The first selected element should be named "3", and the last script should be exactly "selectElements('3');". That confirms the web side is told about the selection, not just the Java state.

The readiness case is the subtlest one. I set the current chapter to MRK, show chapter 2, and then set the current verse to chapter 1. When onPageFinished fires on the web view client with ReaderView.BASE_URL, "page ready" must not appear. After I show chapter 1 and finish the page load again, it must appear. I'm calling the client's onPageFinished by hand, because Robolectric won't load pages on its own.

Edge cases to watch: host.told has to collect every message, so a contains check works. The settings changes could leak between tests if the application state is shared, though Robolectric probably gives each test a fresh application. The new assertions need the assertFalse import, along with the AppSettings and BibleReader imports.